The share record screens (withdraw, earnings, team) and the retail store page call shared CommonUtils helpers whose names do not say what they do. A reader cannot tell whether setting text tolerates a null view, what unit a timestamp is expected in, how a colour is resolved, or which empty check is meant. The call sites should use helpers whose names state this plainly, so the code can be read and reviewed without opening CommonUtils. What each screen shows should not change.

In the withdraw fragment, the load callback checks adapter.getData() with CommonUtils.isEmpty to choose between loadingLayout.showEmpty() and showContent(). The adapter's convert fills the price, order number and time cells through CommonUtils.setText. The time goes through CommonUtils.formatTime with "yyyy-MM-dd\nHH:mm". The price span colour comes from CommonUtils.getColor on R.color.main_color. These generic names hide what the helpers do, and the same calls appear in ShareEarnFragment, ShareMyTeamFragment, BaseShareRecordFragment and RetailStoreActivity.

I'm moving every call site to the explicitly named helpers together: setTextIfNotNull, formatTimestampSeconds, getColorSafe and isEmpty3. The reason "3" is in that last name is unclear to me, so I need to confirm it is the collection check that these calls want. I could switch the cells to holder.setText instead. I only do that where a plain setter is clearly enough, such as the earnings price. Elsewhere I keep the CommonUtils route so any null handling it does stays in place. Other callers in files I'm not editing still need checking.

Edge cases I need to check: whether getCreate_time() really holds seconds, because the new name claims that unit; what the text helper does with a null view or null text; and whether the empty check treats null and an empty list the same way. Tests should cover three things: an empty adapter list shows the empty state, a known seconds value formats into the two-line date, and a null text or view does not crash the bind.